The overflow strategy API uses misleading names. `applyConfig(Frame)` actually stores a frame. `getCapacity()` returns how many frames are held, not a limit. The recording-output accessors are called `getRecording`/`setRecording`, which is easy to confuse with the `Recording` class. `accepts(boolean isFocused)` names a parameter that really means "force". The names should say what the code does, so that callers and tests read correctly and stop inviting misuse.

In `BaseOverflowStrategy`, the abstract `applyConfig(Frame)` is what `Recording`'s capture loop calls with each captured frame. The timelapse strategy encodes that frame into its frame directory, and the latest strategy adds it to `LatestFrames`. `getCapacity()` returns `framesOnDisk`, or min(size, maxSize), which is a frame count, and `Recording.getOverflowCapacity()` just forwards it. The volatile field `recording` holds a `RecordingOutput`, not a `Recording`. `getFrameDelayMs()` really returns the last-frame delay with a fallback of 1000 / playback rate. I'm renaming these to `addFrame`, `getFrameCount`, `output`/`getOutput`/`setOutput`, `force` and `getLastFrameDelayMs`. I considered keeping the old names as deprecated aliases, but the strategies are package-private, so a straight rename is simpler. Behaviour stays exactly the same.

Every override and caller has to follow the rename. That covers the timelapse and latest strategies, `Recording.hasFrames` and `isReady`, the capture loop, the Javadoc and comments that mention the old names, and probably other strategies and callers I still need to check. In RecordingTest, the timelapse and highlight sections drive frames through the strategy directly, so those calls move to `addFrame`. The expected file numbers should not change: 0, 8, 16, then 24 after the forced last frame, and the highlight windows around score changes. Keeping those assertions as they are is what shows the rename did not change behaviour.